Several radio player activities keep the current station's position under a name that suggests a colour or theme, such as accentColor or themeIndex. The value is really a station index from StationNames, used to build the "listening to" share text. That name misleads anyone reading or changing the share or theming code. The field should be named after what it holds, and it should be named the same way in every radio activity.

In this activity the int field accentColor starts at -1. It sits next to real colour fields like themeColor and tintColor. When onCreate sets up the recycler view, the field is filled from StationNames.getDefaultIndex(this) if it is still -1. After that, its only uses are the two share paths. One is in the long menu/click handler around the audio item. The other is in the later share action. Both fall back to getString(R.string.listening_to, StationNames.getName(this, accentColor)) when the now-playing text is empty. So it is a station index with a colour name. Sitting beside themeColor makes it likely someone passes it as a colour or changes it thinking it is one.

I am renaming it to stationIndex and changing no behaviour. The -1 sentinel, the lazy default lookup and both fallback calls stay as they are. The field stays package-private because other code may read it; any such reference still needs checking and renaming. The sibling activities use the same pattern, some as accentColor and some as themeIndex, and they get the same name so the concept reads the same everywhere. A comment in one of them still calls it the accent colour and is worth fixing. A useful test checks that sharing with empty now-playing text still names the default station.